Device location can only be fetched once per fetcher when Google Play services is present: after a stop, a second start never delivers a fix. There are more problems. The request setters crash when Play services is missing. The smallest-displacement setting leaks across instances and never reaches the Play services request. A connected client can replace a good provider location with null. The timeout reports failure even after fixes have arrived. A connection failure leaves the session running. Repeated fetches, on either path, should each deliver a location or a single clean failure.

Right now the constructor builds mLocationRequest and mLocationClient only when isGooglePlayServiceAvailable() is true. Yet setInterval, setFastestInterval and setPriority call mLocationRequest without any check, so they throw when Play services is absent. SMALLEST_DISPLACEMENT_METERS is a non-final static. The constructor has already copied it into mLocationRequest, so setSmallestDisplacement changes only the fallback path, and it changes it for every instance at once. I want the value to belong to each instance, and the setter to update mLocationRequest too when there is one. The other setters should simply do nothing when there is no request, which the constructor comment does not yet say for that case.

The restart bug comes from stopLocation setting mLocationClient to null. After that, updateLocation finds no client and does nothing, so a second startLocation on the Play services path never asks for updates. The client could be kept alive instead, but stopLocation nulls it on purpose, because that is the signal that ends the connect-polling thread. So I'll create a fresh LocationClient in updateLocation whenever the field is null. That thread reads the field while the Handler thread writes it. I'll make the field volatile and have the loop read it once per pass into a local, so it can't pass the null check and then call isConnected on a field that was nulled in between.

The timeout runs from start and nothing cancels it. That means a session that did get a fix still reports failure and stops when the period ends. I'll cancel locationTimeoutManager in onLocationChanged, since the first fix ends the wait. On the fallback path, HSLocationOlderAPI currently delivers straight to mIHSLocationListener and skips onLocationChanged. I'll give it a small listener that forwards successes through onLocationChanged, so both paths cancel the timeout in the same way. Failures go out through their own call. That wrapper also brings the null-listener guard in onLocationChanged to the fallback path, so late fixes after stopLocation get dropped.

In getCurrentLocation, a connected client always overwrites the result from the providers, even when getLastLocation returns null. I'll keep the client's location only when it isn't null, so a good passive or network fix survives. The connection-failure handler tells the listener about the failure but leaves the session open, and the polling thread keeps spinning on a client that will never connect. Calling stopLocation there ends the session the same way the timeout does.

HSLocationManager should drop its reference once it has stopped the fetcher, so every device fetch starts from a clean state. One edge case worries me: stopLocation nulls mIHSLocationListener, and the failure handler then calls stopLocation after notifying. The order matters, and the listener must be told first. The int overflow in the seconds-to-milliseconds setters stays as it is.

A test should turn on Play services success, enable the providers, and fetch the device location twice through the manager. Each time it should wait for a fused update listener to register, simulate a fused location, and assert that located is true. It should also start and stop a standalone fetcher to make sure that sequence doesn't throw. Further checks worth adding: the setters on a fetcher without Play services don't crash, and a fix that arrives before the timeout gets no failure callback afterwards.